When the settings screen is shown while its cache checkbox is focused and pressed, that checkbox's key handling gets lost. Hiding the screen then leaves the script stack out of balance. The checkbox's own key should stay on top while the screen is up, and the stack should return to its earlier state once the screen is dismissed.

When the screen opens, it takes the host's script stack and pushes a value (20), a frame (105) and a jump (24). It then renders, redraws and flushes. On close it pops the value, the frame and the jump. The cacheToggle checkbox's press() pushes its own key frame onto the stack, and release() would pop it. The trouble is ordering: if the checkbox is already pressed when the screen opens, the screen's pushes bury the checkbox's frame. Key input then goes to the screen's frame, not the checkbox's.

I mean to handle this inside the screen's show and hide paths rather than changing the checkbox. When cacheToggle.pressed is true on open, I call press() again after the screen's pushes, so the checkbox's frame is back on top before render. When it is still pressed on close, I pop one extra frame after the screen's own pops. I don't call release() there, because release would probably also change the pressed state. One thing still needs checking: whether press() has side effects beyond the push. A test should open and close the screen with the checkbox pressed and unpressed, and assert that the stack depth is the same before and after, and that the top frame while the screen is open belongs to the checkbox.